Checking a grid's PDF report started from a filtered grid is split across two places. The grids' HTTP test fetches the configuration grid's report after filtering and reads the PDF text. The report test instead builds a grid state by hand and runs the report servlet with a faked session. The screens test should cover the grids and their export only. The report test should own the report-from-grid case and drive it over real HTTP, the way a user reaches it, so that each behaviour is checked once and the check matches what a user actually does.

Today `theExportAndTheReportStartedFromTheGridShowItsRows` in the grids' test opens the configuration grid filtered on CONFIGURATIONID with its own cookie-keeping client. It checks the export sheet, then fetches `configurationwwexportreport` and loads it with PDFBox. It asserts that both URLINFONETLOGO rows appear and URLINFONETBRANDS does not. Meanwhile the report test reaches the same "report follows the grid" behaviour another way. It builds an SdtWWPGridState through GridStates and calls the servlet directly, with a proxied HttpSession and output stream. So the behaviour is checked twice, and one of the two checks never goes through the server at all.

I am moving report coverage entirely into the report test. There, a grid page is requested first through the test server's shared client, which keeps the session cookie, so the grid leaves its state in that session. Then the grid's exportreport is downloaded in the same session. For that I need a byte-returning GET on TestServer next to the existing text helpers. The report test's helper then splits into a new-session variant and a from-grid variant, with a common step that checks the 200 status, the application/pdf content type and the .pdf disposition. The hand-built grid state, the servlet proxies and their imports can go.

In the grids' test, I drop the report fetch, the PDFBox imports and assertFalse. I rename the test to `theExportStartedFromTheGridShowsItsRows` and reword the class comment so it mentions only the export. The export assertions stay as they are. The report test should pin down two things. A fresh session lists every row. A grid filtered and ordered first yields only its rows, in its order, under the title and the applied filters. The shared client keeps one session across tests, so the order in which grids are shown probably matters and needs a look.